Several callers open or close the bottom sheet by passing bare numbers like 3 and 4 to showSheet. Nobody can tell which state these mean without looking them up. They should use the named bottom sheet states instead, so the intent is readable and stays right over time.

Right now CpMainBottomSheet2Fragment builds a CpMainBottomSheetHelper on the root view and calls showSheet(3) so the sheet opens expanded. The 3 is Material's BottomSheetBehavior.STATE_EXPANDED, but the code gives no sign of that. The same bare 3s and 4s appear in TribeShieldBbsActivity, CpddFragment, NewUserPostActivity2, LovePostEditActivity, PostEditActivity and the overlay touch listener in BottomSheetBase. That base class even needs a comment to explain that 4 means collapsed. I'll import BottomSheetBehavior and pass STATE_EXPANDED here, then swap STATE_EXPANDED and STATE_COLLAPSED in at the other call sites. That includes the getState() comparison in PostEditActivity.

The values are the library's own constants, so behaviour doesn't change. A helper-level enum would be another option, but it would mean remapping values that showSheet probably passes straight through. CpddFragment still compares tipsType against 3, and that literal is probably a tips type, not a sheet state, so it needs a look before I touch it. A test should check that the fragment's sheet still starts expanded.